Search screen behaviour cannot be unit tested today. The logic that builds the filter and sort badges, and the logic that picks the screen phase from the search term and hashtags, is private to the model class. Tests in the same module need to reach both directly, so regressions in badge colours and phase choice get caught.

In SearchFragmentModel, buildFilterAndSortBadges produces the badge list with colours. An inactive colour comes from ifDarkLight, and a null sort value falls back to the network button colour. updatePhaseForSearchState picks the phase by priority: a search term first, then non-empty hashtags for a sub-space, and otherwise plain search. Both functions are private, so a test can only reach them through the whole fragment flow. That is heavy and indirect. The smallest fix is to widen them to internal. That keeps them out of other modules' API but lets same-module tests call them, the same approach taken with badgeClickListener in BadgeFlowComponent. I'm not adding a separate test hook or a public wrapper.

Tests should pin down the phase priority: a term beats hashtags, and empty hashtags fall through to plain search. They should also cover the default versus non-default sort badge colours in both dark and light themes.